Several automation tests each hand-write the same JavaScript loop. It runs a list of kony.automation calls, catches each error and joins the error codes. The copies drift: some push the whole error, some push the message, and one calls defaultWaitTime itself. I want one shared way to get these codes so the tests stay short and consistent.

TestApp already has automation, which evaluates a script in the automation VM and returns the result as a string. Each test builds its own codes array around it, with a try/catch inside a forEach. I'll add a static helper next to automation. It takes a script that evaluates to a list of [function, arguments...] entries and binds a to kony.automation. It first calls defaultWaitTime(0) so no call waits for widgets. It maps each entry to 'none' on success, to e.errorCode when present, and to 'error' otherwise, then joins with commas. The caller's script is passed through JSONObject.quote into eval, so quotes and brackets in it survive without extra escaping.

Afterwards, the callers in LibraryRegistrationTest, TestPlanRunTest, TapJobsTest and PageObjectModelTest switch to the helper and expect comma-joined codes. PageObjectModelTest then asserts only the codes, not the messages. TestPlanRunTest's expected value drops the defaultWaitTime(0) result it printed before and keeps only the two failing calls. The library check still expects "error" for device and "none" for scroll, so a missing errorCode has to map to "error".